The protocol class for the scales exposes its whole public surface under the one name `a`: the static factory, the frame parser that collects notification parts, the body decoder, and the command encoder are all overloads of `a`. Call sites such as `protocol.a(map, 1)` or `protocol.a(packetData.b, 0)` say nothing about what they do, and a wrong argument type quietly picks a different overload. I want these entry points to carry descriptive names so that the device classes and the protocol test read clearly. The frame format and all behaviour should stay exactly as they are.

Right now ICBleProtocol has four public methods, and all of them are named `a`. The static `a(ICBleProtocolVer)` builds an instance. `a(byte[])` gathers split notifications and reports Error, Imperfect, VerifyError or Perfect in the returned packet's `a` field. `a(byte[], Integer)` decodes a [package type][body] payload into field maps. `a(Map, int)` encodes a command into notifications of at most 20 bytes. Java chooses among them only by argument types. A reader of ScaleBleDevice or WeightScaleDevice2 has to check the argument types to know whether a call parses, decodes or encodes. The class comment has the same problem, since it describes them as a(byte[]), a(body, 0) and a(map, cmd).

My plan is a plain rename with no change in behaviour: `create`, `parsePacket`, `decode` and `encode`. The names match the roles the class comment already gives them. I'm not going to split the class or add wrapper methods that sit next to the old names. Keeping both sets would keep the ambiguity and double the API surface. The packet data's own `a`/`b` fields are also unclear names, but they belong to another class, and the test reads them directly. I'll leave them for now so this change stays narrow.

Every caller has to move. ScaleBleDevice uses the factory, encode, parsePacket (for both notifications and advertisement payloads), and decode. WeightScaleDevice2 uses the factory, encode with commands 2, 3 and 4, parsePacket in onDataRead, and decode. The class comment needs new wording. There are probably other callers elsewhere in the project. The compiler will catch any that are missed, because after the rename no method named `a` exists on the class.

The existing test should keep checking the same behaviour through the new names. Encoding the A4 user map with command 1 must give two parts, where the first is 20 bytes and the second starts with sequence 1. A peer that parses the first part gets Imperfect, and after the second part it gets Perfect with the expected package type and timestamp. A damaged last byte must give VerifyError, and a two-byte input must give Error. Since the assertions don't change, the test shows that the rename left behaviour intact.